The recomposition lambda that calls CartScreen again, CapturedInvoker, is written against short, unclear type names such as J5.l_2, I5.c_2, I5.a_2, r0.o_2, r0.t_2.q, D0.r_2 and v5.u_2. Its entry point is a method called j. Nobody reading it can tell what each callback field takes or what the composer call does without chasing each name. I want the class to use the standard Kotlin function and Compose runtime types, and to expose its call as invoke. Behaviour must not change: same argument order, same flag handling, same return value.

Right now CapturedInvoker extends J5.l_2 and implements I5.e_2. It stores about ninety captured arguments in final fields, and its method j(Object, Object) replays them into CartScreens.CartScreen. j casts the first argument to r0.o_2 and unboxes the second as a Number, then discards that number. It passes the first change word through r0.t_2.q with bit 0 forced on, and the other eight words through unchanged. The three defaults words go on as stored. It returns v5.u_2.a. The logic is fine. The problem is that none of these type names say what they are. The field names and inline comments already describe the objects as the composer, callbacks and actions, but the types carry none of that meaning.

Several things point to what each name is. The field names and arities give most of it: callbacks of I5.c_2 take one argument, biCallbacks of I5.e_2 take two, actions of I5.a_2 take none. The sibling screen lambdas also call super(2) in their constructors and return a shared unit singleton. So I5.a_2, c_2, e_2, f_2 and g_2 map to Function0 through Function4, and J5.l_2 maps to kotlin.jvm.internal.Lambda. The composer is androidx.compose.runtime.Composer, r0.t_2.q is updateChangedFlags, D0.r_2 is Modifier, and v5.u_2.a is kotlin.Unit.INSTANCE. Because the class implements Function2, its method has to be invoke and not j, or it would not override anything.

I write these as fully qualified names and do not add imports. SummaryScreen, RefundScreen and OptionSelectorLambda get the same treatment, so writing them the same way keeps the files consistent. It also avoids clashing with the short names in each file's current imports. I leave I5.l_2, I5.h_2 and I5.i_2 alone. I cannot tie them to a standard type with confidence, so guessing would be worse than leaving them unclear. Some doc comments still say "j" and "r0.t_2.q". They probably need rewording to match, which still needs a look.

The edge cases must stay exactly as they are. A first argument that is not a Composer still throws ClassCastException before CartScreen runs. A null second argument still throws NullPointerException before the flags are computed. Only the first change word gets the OR with 1, so changed 6 still becomes 7 and 7 stays 7. The argument order in the CartScreen call must not move at all. Neighbouring parameters often share a type, including Function1, so a swap would still compile. The return value stays a single shared instance, now Unit.INSTANCE.

Other code has to agree with this. The CartScreen signature must accept Function1, Function2, Modifier and Composer in the same positions. If it still declares the old names, the call only works if those names are the same types, and that needs checking. Every place that builds a CapturedInvoker, or calls j on it, must switch to the new parameter types and to invoke. SummaryScreen, RefundScreen, OptionSelectorLambda and probably more screen lambdas need the same renaming so the whole package agrees.

A test should build a CapturedInvoker with recognisable sentinel values and call invoke with a composer and an Integer. It should check that CartScreen receives each value in the right position, including the three defaults words. It should also check that the first change word arrives with bit 0 set and the others unchanged, and that the result is Unit.INSTANCE. Two more checks should confirm that a wrong first argument type throws ClassCastException and a null second argument throws NullPointerException.